The main screen no longer builds against the rest of the app. Its imports still point at the old utilities package, although the shared helpers (AppInitializer, CountryUtil, DialogUtils, IOUtils, IntentHelper) now live in the singular `util` package. It also still reads the site's settings the old way from the application object. The home screen should build and start again, with its toolbar colour, calendar, My Account page, share text and deep-link handling driven by the site's bundled configuration. Without this, the app cannot be launched or tested at all.

MainActivity currently imports its helpers from com.rustybrick.utils and reaches the site settings through MyApplication.get(this). From there it reads theme.getPrimaryColor() for the action bar, and server.baseUrl for the calendar, My Account, share text and the lorlazo:// deep-link host check. The application class now loads assets/config.json into a Config with theme, server, settings and navItems. It hands that Config out through a static getConfig(Context), and the old get accessor is gone. The helpers also moved to com.rustybrick.util, so every one of these references breaks the build.

The fix is mostly mechanical. I swap the five imports to the util package and replace each MyApplication.get(this) with MyApplication.getConfig(this). The field paths under it stay the same: theme.getPrimaryColor() and server.baseUrl. I don't want a thin get() wrapper kept around for compatibility. SettingsRequest already calls getConfig, and one accessor is easier to follow than two names for the same thing.

showFragment currently takes a BaseFragment, and I'm widening it to a plain Fragment. It only passes the fragment on to replaceFragment, so it never needs anything BaseFragment adds. Probably not every screen it has to show extends BaseFragment now, but I still need to check WebFragment's parent to be sure the narrower type was the thing blocking compilation.

Some edge cases need care.

- **Empty config:** getConfig reads the asset lazily if onCreate hasn't filled the static yet, which matters under Robolectric. A missing or malformed config.json throws IllegalStateException rather than returning null, so I add no null checks around the Config itself.
- **Colour:** getPrimaryColor returns null when no colour is set, and applyThemeColor already guards that.
- **Paths:** baseUrl is documented to end with a slash, so appending "cal.php?view=week" and "members/my-account.php" directly stays correct.
- **Deep links:** the deep-link code wraps baseUrl in String.valueOf. A missing baseUrl would therefore parse to "null" with no host, and simply never match, rather than crash.
- **Colour format:** Color.parseColor will throw on a badly formed colour string; that is a config error I leave loud.

Other callers of MyApplication.get and of the com.rustybrick.utils package probably exist elsewhere in the app, such as the drawer, the main grid and the Zmanim host, and still need a look. For tests, StartTest already covers the main path: launching lands on MainFragment, shows the organisation name from server data, fills the nav grid and shows "Donate". I'd add checks that the action bar takes the configured primary colour. I'd also check that opening the calendar loads a WebFragment whose URL is baseUrl followed by "cal.php?view=week", so any mismatch between the config and the screen shows up.